The interface that every Lua-callable Java function implements is named `Command2`. The name says nothing about its role and reads like a leftover from an earlier iteration. We want the callback type to have a clear name that says it is a Lua function. ScriptClass's registration API and all implementing classes should use that name, so the scripting bridge is easier to read and extend.

ScriptClass exposes `addFunction(String, Command2)` for class-level functions and `addGlobalFunction(String, Command2)`, which puts the callback into the VM globals. Its nested `NewInstanceFunction`, registered as each class's `new`, also implements `Command2`. Every implementer shares the same shape, `call(FunctionContext, int)` returning an int, and the name tells a reader nothing about that contract. I'm renaming the interface to `Function`, which pairs naturally with `FunctionContext`. I considered leaving `Command2` in place as a deprecated alias, but two names for one contract would keep the confusion alive, so I'm doing a straight rename.

The rename has to reach everything at once. That means the two registration signatures, the javadoc `@param` text, and `NewInstanceFunction` here. Elsewhere it covers every implementer: ShutdownFunction, LoadModuleFunction, ServiceInvoker, NoArgCommand and the rest, including the ones that write the fully qualified `unnamed.Command2`. The behaviour of `call` stays as it is. I still need to check that the interface declaration itself is renamed. I also need to check that no `java.util.function.Function` import or other `Function` type collides anywhere. A full compile is the real test, and existing Lua-callback tests should pass unchanged.